When a car breaks down beside the road, it still acts like a car in traffic. It only switches its brakes on and off, so other cars are held up by it and the tow truck sent for it has trouble getting past to reach it. The broken-down car should step out of the traffic while it stands there, so traffic and the tow truck can pass it. It should rejoin the traffic when it drives off again, or be taken in tow and leave the map with the tow truck.

Today the tow controller handles the captured car through `setBraking`, besides `reverse`, `setSmoking` and `setIndicators`. The merged-lane listener's `onPassed` turns braking on when the car enters. The FADING_IN_TOWTRUCK phase reverses the car when the map's driving rules are enabled and otherwise just brakes it. HOLDING_UP_TRAFFIC turns braking off, and so does the moment the car is attached as the tow truck's trailer. Braking probably changes only lights and speed. The car still takes part in collisions, so it stays an obstacle in the lane, and anything behind it, the tow truck included, queues up instead of passing.

I want to switch the car's enabled state instead. Enabling it when it enters the merged lane makes it collide normally on the way in. Disabling it in HOLDING_UP_TRAFFIC takes it out of collisions while it stands there, with its hazard indicators on, so traffic and the tow truck drive past it. Without driving rules, FADING_IN_TOWTRUCK enables it again so it drives on as a normal vehicle. When it is attached to the tow truck, I disable it before `world3.removeVehicle`, so it no longer counts in the traffic while it is towed. I could try to fake this with braking or with lane offsets, but collision participation is exactly what blocks the lane, so the enabled flag is the right lever. The class comments need rewording so they describe collisions rather than braking.

The existing events test finds the broken car by its brake lights, so it has to change. It should look for a car that is not enabled. Taxi drop-off, roadworks and the other events should be switched off so the tow breakdown is the next one due. The test should check three things: the untowed car drives off enabled, the tow truck gets past the car's x position, and the car leaves the context's vehicles and then moves off with the tow truck.